The location model's class and field names do not say what they hold. LocationLabel is really a region of stations. Its "label" field is a name, "point" is the head of a station list, and "kind" is a type. MapNode's "left", "top" and "visible" hold an entry offset, a node count and an active flag. Callers should be able to read what these fields mean.

In this fragment's item handling, the code asks AppState.network.findRegion for the selected stop's LocationLabel. It compares label.label against getActiveMapName(). If they match, the stop itself becomes the selected location. If not, it falls back to findNearestStationTo. That logic is right, but "label.label" hides that this is the region's name. In RoutePlanner the same kind of naming is worse: MapNode.left and top are stream offsets and counts, not coordinates. That invites misuse.

I'll rename the type to Region with fields name, type and stations. In MapNode, left, top and visible become entry, nodeCount and active. Every user has to follow: this fragment, InfoLocationFragment, ZutiInfoLocationActivity, StationListFragment and RoutePlanner's loader. Other callers probably need a look too. This is only a rename, with no change in behaviour. So the check is that the project compiles, that database loading still reads the fields in the same order, and that tapping a non-station location still resolves to the nearest station.